The hand-written continuation for `StartupManager`'s `waitBlockingItems` does not line up with the rest of the startup code. It extends and annotates with short, unclear types instead of the standard Kotlin coroutine ones. Its resume path calls `waitAndRemove` as a static method that takes the manager as an argument, which does not match how `StartupManager` exposes it. Resuming blocked startup work should go through the real manager API.

Right now `StartupManagerWaitBlockingItemsContinuation` extends `c_2`, carries `@e_2` metadata and takes an `xv.d_2` as its parent continuation. What those types are is unclear. Neighbouring code such as `StartupItem` and `VariantResolver` is moving to `Job`, `Function1`, `Intrinsics` and `kotlin.coroutines.Continuation`, so this class has to use `ContinuationImpl`, `DebugMetadata` and `Continuation` as well. Otherwise the continuation passed in from `StartupManager` would not fit its constructor. The debug metadata values (class, file, line 165, method name) stay as they are.

The resume path, `invokeSuspend`, calls `StartupManager.waitAndRemove(this.startupManager, null, this)`, a static form that takes the receiver as an argument. In `StartupManager`, `waitAndRemove` is an `internal` member of the object. I make it public and call it as `this.startupManager.waitAndRemove(null, this)`, because that matches the real declaration. Keeping a static bridge would mean adding a shim that exists only for this class. The null argument still means "all registered type-1 items". The sign-bit trick on `label` must be kept: it marks the call as resumed while the lower bits keep the state. A test should resume the continuation and check three things: `result` holds the value passed in, `label` has `Integer.MIN_VALUE` set, and the blocking type-1 items are waited on and removed.